The publish-poster screen cannot actually post anything: readers can type a moment, but there is no way to send it to the server. A text-only moment should publish, and the screen should show the outcome and close. Posting is a core square feature.

SquareApiService already has endpoints for listing moments, thumbs-up and publishing comments, each a suspend POST that takes a param body and returns a BaseResponse. There is none for publishing a moment, so the publish screen has nothing to call. I am adding publishMoment, posting PublishMomentParam to v1/moments/publish in the same shape as publishComment. That way it fits the repository's request wrapper the same way the comment task uses it. A new data class carries the content plus a list of image URLs, so the body can later hold uploaded media without another endpoint.

Around it, a task sends the call through repository.request and posts either the response or the throwable to PublishPosterViewModel.resultLiveData. The click handler refuses empty input. It also refuses picked media for now, because uploading still needs Tencent COS, so it always sends an empty image list. A test should pin that a text-only publish reaches resultLiveData and that a failure does too.